The card number input widget does not compile. Its constructor runs null checks before calling the superclass constructor, which Java forbids. Its helper imports point at classes that do not exist rather than at the Kotlin standard library. The widget should build against the Kotlin runtime and behave as it does now: it applies card spacing, updates the icon and notifies the card-type listener for every gateway except Payfort, in any letter case.

Today `CardEditText(Context, AttributeSet)` calls `Intrinsics.checkNotNullParameter` on both arguments and only then calls `super(context, attrs)`. Java rejects this, because the superclass constructor call has to come first. The imports `unnamed.Intrinsics` and `unnamed.SettingsKt` do not resolve to anything usable. The methods the class calls, such as `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and a case-insensitive three-argument `equals`, are the ones on `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. So I point the imports at those and call `StringsKt.equals("Payfort", gateway, true)` directly. I don't route it through a project wrapper, because this class has no need for an extra layer.

For the constructor, I move `super(context, attrs)` to the top and keep the two parameter checks right after it. I could have kept the checks ahead of the superclass call by folding them into a static helper passed as an argument. That adds noise just to keep the order of two null checks. With the simple order, a null `attrs` reaches the superclass before our check runs. I accept that, since callers inflate the view from XML. The `cardType` default and `configure()` still run after the checks, as before.

The Payfort comparison stays case-insensitive in both places: the span and icon handling in the text watcher, and the `cardTypeChangedListener` notification. `gateway` still has to be set through `setCardListeners`, or `checkNotNull` throws on the first edit. The sibling widgets and adapters that use the same imports and constructor order need the same treatment. A test should build the view with a context and attributes, then confirm two things. A gateway such as "PAYFORT" leaves the spans untouched and fires no listener. Any other gateway fires the listener with the detected type.